ForumPostAdapter2 does not build cleanly against the RecyclerView and Retrofit libraries the project uses. In several places it calls methods through short, unclear names instead of the libraries' public methods:

- looking up the bound post's position,
- starting the coupon-code and web-URL requests,
- setting the horizontal orientation of the recommended-tests list.

Other adapters and activities have the same problem. The adapter should compile and behave as intended: each card shows the right post, the requests run asynchronously with their existing callbacks, and recommended tests scroll sideways. No visible behaviour should change.

In `onBindViewHolder`, the adapter fetches the post with `posts.get(holder.l())`. Every network call (`createWebUrl` twice, `getUserSpecificCouponCode` twice, and `applyUserSpecificCouponCode`) is started with `.P(new ResponseResolver<StatusMessage>(...))`. The recommended-tests `LinearLayoutManager` gets its direction through `A2(LinearLayoutManager.HORIZONTAL)`. None of `l`, `P` or `A2` is a method the public RecyclerView or Retrofit `Call` API exposes. It is unclear what they are meant to resolve to, and against the real libraries they probably do not compile at all.

The intent at each site is still plain from the surrounding code. The position call feeds a list lookup on the holder, so it is the adapter position, `getAdapterPosition()`. The call taking a `ResponseResolver` with `success` overrides is an asynchronous Retrofit call, which is `enqueue`. The call taking `HORIZONTAL` on a layout manager is `setOrientation`. Other files show the same pattern: `.P(...)` becomes `.enqueue(...)` in JoinNewCourseActivity, and `RecyclerView.b0` becomes `RecyclerView.ViewHolder` in FeedAdapter3. So I can map each name with confidence rather than guess.

I considered adding a small helper or wrapper to hide these calls, but that only moves the unclear names somewhere else. Calling the documented methods directly keeps the adapter readable and matches what the sibling files are doing. For the position I use `getAdapterPosition()` rather than `getLayoutPosition()`. The lookup indexes into `posts`, the adapter's data, so the adapter position is the right index.

There is one edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the item has just been removed or the adapter is mid-update. `posts.get` would then throw. This does not change the current behaviour, but it deserves a separate look for a guard.

The resolvers keep the same constructor arguments: the tags `CreateWebUrl`, `GetUserSpecificCouponCode`, `GetUserSpecificCouponInstallLink` and `ApplyUserSpecificCouponCode`, the `params`/`id` strings, and the boolean flags. Only the call that hands them to Retrofit changes, so their `success` handling stays as it is. The Picasso placeholder call, `.k(R.mipmap.user_icon_placeholder)`, still uses an unclear name. It sits in the same bind method and probably needs the same treatment, so I will check it against the Picasso version in use.

Beyond this file, the same cleanup runs through FeedAdapter3, OtherProfileTimelineAdapter and JoinNewCourseActivity. Those cover the `RecyclerView.b0` type parameter, `androidx.preference.b.a` (now `PreferenceManager.getDefaultSharedPreferences`), and `androidx.core.content.a.d` and `.a` (now `ContextCompat.getColor` and `checkSelfPermission`). Any remaining files with these names also need updating, or the module still won't build.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check that a `PostViewHolder` at a given position shows that position's post. The recommended-tests recycler's layout manager should report horizontal orientation. Each of the five requests should be queued asynchronously so that a stubbed `StatusMessage` reaches the resolver's `success` override.